The retry callback for the failed-to-load view lives in its own standalone `RetryClickListener` type, separate from `FailedToLoadView`. That scatters a callback which only makes sense with that view. Every view that shows a failure-with-retry state should use a listener type owned by `FailedToLoadView`, so the contract sits with the component that fires it.

Today this search results view takes a `RetryClickListener` from the `ui.views.error` package in `setRetryClickListener` and hands it straight to `failedToLoadView.setRetryClickListener`. The listener is only ever consumed by `FailedToLoadView`, directly or through the `RetryClickHandler` wrapper in `ClipViewImpl`, so I'm moving it into that class as a nested `FailedToLoadView.RetryListener`. Here that means changing the parameter type and dropping the now-unused import; the body stays a plain pass-through. I'd rather nest the interface than keep the top-level one with a new name, because every caller already imports `FailedToLoadView` and the nesting makes the ownership obvious.

Since these methods are `@Override`s, the view interfaces (such as `SearchResultsView`) and the controllers that build these listeners probably need the same type change. Every other implementation must switch together, including the `RetryClickHandler` wrapper in `ClipViewImpl` and `showFailedToLoad` in the podcast highlights view, or the build breaks. A test should check that a click on the failed view's retry control still reaches the listener set through this method.